Handwritten Java in the protocol execution paths, the router and the validation test code still calls println through core_pure_corefunctions_ioExtension. println is now provided by the platform essential io module. These call sites need to reach println there so they keep compiling and printing as before.

In the v1_22_0 executePlan path, the bound plan is printed only when the "ShowLocalPlan" option is set. The value goes into an unused local, so println can run as an expression. The call goes through core_pure_corefunctions_ioExtension.Root_meta_pure_functions_io_println_Any_MANY__Nil_0_. That class probably no longer hosts println because the function has moved into the platform essential io package. The fix is to call platform_pure_essential_io_println with the same generated method name and the same arguments. I am not adding a wrapper or a forwarding shim in the old class, because that would keep the stale location alive.

The same reference sits in the v1_20_0, v1_21_0, v1_28_0 and v1_30_0 execution classes. It also appears in the router warning about local plan execution, the validation test println and another executePlan variant, so all of them move together. Anything else that still uses the old class name needs a project-wide search. A test should check that ShowLocalPlan still prints the plan and that the returned plan JSON does not change.